Several names in the app say the wrong thing, and that slows down anyone reading the code. In the lecture screen, the field that holds the URL taken out of the "EmbedCode" extra is called as if it were a play action, though it is used both to load the WebView and as the text of the share intent. Other spots have the same kind of problem. Please rename these so each name says what the value or callback is. Behaviour must not change, so video loading and sharing work exactly as before.

In LectureActivity, the field playVideo starts out holding the raw "EmbedCode" intent extra. When that extra is not null, the field is cut down to the substring that starts at "https:" and ends two characters before "frame". The result is passed to webVideo.loadUrl and also put into EXTRA_TEXT when sharing. The name suggests an action or a flag, but the value is a URL, and the comment on the share code already says that the extracted URL is what gets shared. I am renaming the field to videoUrl.

This is a pure rename. The null check, the two substring calls and the indexOf arithmetic stay exactly as they are. There is an edge case I am leaving alone: if the extra is null, loadUrl still gets null, the same as today. The field has no access modifier, so it is package-private rather than private to the activity, and any use in another class of the same package would also need the rename. I still need to search for any reflective or layout-based reference to it.

The same cleanup applies elsewhere. RecordsAdapter's listener method OnReply is really an item click, so it becomes onItemClick. Every class that implements OnListItemClickedListener has to be updated, or the build fails. The paperStatus parameter is renamed from schoolName to typeName, both in DatabaseHandler's interface and in SubjectListFrag. getInstance's parameter becomes listener. No test needs new assertions. A successful compile, plus a manual check that a lecture still loads and that sharing sends the extracted URL, is enough.